The home header row in the home collection list inflates its container layout through an entry point on IncludeContainerBinding that no longer matches how that binding is meant to be created. The row should inflate through the binding's current entry point so the nested value view is wired up for clicks.

Right now homeHeaderViewHolder passes a factory lambda to adapterDelegateViewBinding that calls IncludeContainerBinding.inflate(inflater, parent, false). The delegate body then relies on binding.includedBinding.valueView to attach the click listener that reads the item at click time. IncludeContainerBinding's inflation API is changing elsewhere in the project to a differently named method, inflateInto. The reason is probably that a plain inflate name is easy to mistake for the generated ViewBinding inflate, which would not set up includedBinding. Every caller has to move to the new name, and this view holder is one of them.

I keep the same arguments, parent and attachToParent false, because the adapter attaches the view itself. I leave the click logic and the item-reading comment as they are. Other call sites of the old inflate still need a look. A test should inflate the header row, confirm includedBinding.valueView is present, and check that tapping it passes the current item's value to onClick.